Service calls in the booking screens each build their request URL from a hard-coded server address, and some files even use a different address than others. Pointing the app at another server means editing every screen. All requests should take their host from one shared place.

Today InactiveBookingFragment builds its URLs by gluing a literal host onto the path. That happens for the GET to /user/list and for the POSTTEST to /lead/{leadID}/changestatus. The same pattern repeats in many other fragments and activities. In at least one place, Step5LeadRegistrationFragment, the literal host differs from the rest, so screens can quietly talk to different servers. The cause is plain duplication: nothing ties these requests to one host.

WebConstant already holds the HTTP method enum for every call and the request-parameter enums, so it is the natural home for a single base URL. I'll make each setUrl prepend WebConstant.BASE_SERVICE_URL and keep the paths exactly as they are. That constant needs to exist in WebConstant with no trailing slash, because every path starts with "/". I'll also look for any other hard-coded hosts across the project. A test should check that the built URLs equal the base URL plus the unchanged path, including leadID.